The contacts service interface, ContactsService2, declares its asynchronous methods with the cryptic types `p` and `a`, imported from `g.a`. Nobody reading the interface can tell that these are RxJava streams. Callers and implementers also have to match those short names. Other modules in the app use the same short names, so the problem is not limited to this file.

The interface should declare every reactive return type with the readable RxJava names: Observable for streams that emit values and Completable for calls that only finish or fail.

Method names, parameters, and behaviour should stay exactly as they are. The goal is to make the contracts legible and keep them consistent with the rest of the codebase.

ContactsService2 mixes three styles: DataCallback-based methods, plain synchronous getters such as isOrgEnabled and getOrgAndBranches, and reactive methods. The reactive methods currently return `p<T>` or a bare `a`, both imported from `g.a`.

The call sites make the mapping plain. ContactsSyncImpl, which implements this interface, chains `.P(...)` and `.x(...)` on `g.a.p` values and subscribes with `.X(...)`. Those read as map, doOnNext and subscribe on an Observable. The methods returning `a` are createOrganization, inviteUsers, removeAdmin, bindPhone, addMember, createUser and batchCreateUsers, which are all fire-and-finish operations. That fits a Completable.

So the fix is a naming correction. I will not change semantics. I considered narrowing some return types, for example turning verifyCode or getOrgName into a Single, because they probably emit exactly once. I am rejecting that here. It would change the contract for every caller and implementer, and the purpose of this pass is to make the existing types readable, not to redesign them.

Each `p<X>` becomes `Observable<X>`, and each `a` becomes `Completable`, with the generic arguments kept exactly as they are. That includes the odd ones, such as `ArrayList<UserVo>` in searchUsers, `ArrayList<String>` in getSuggestions, and the nested `Map<String, Map<String, String>>` in getSettingsMap.

The imports switch to `io.reactivex.Completable` and `io.reactivex.Observable`. I need to be careful that no other reference in this file still relies on the short names. Anything left over would fail to compile once the `g.a` imports are gone.

The existing Javadoc notes stay untouched. Those are the notes about orgId being a String in getUsersByPhone and getUsersByKeyword, and about verifyUids taking Longs.

This cannot be done in one file alone. ContactsSyncImpl has to switch its overriding signatures and its operator calls at the same time. Concretely, `.b0`/`.S` with `g.a.c0.a.c()` become `subscribeOn`/`observeOn` with `Schedulers.io()`. The anonymous `c_2` observer becomes a `DisposableObserver`, and `.g(RxSchedulers.mainThread())` becomes `compose`.

ImDataSource has the same `g.a.p`/`a` pattern, and its class comment even names the short types, so it should move together with this interface. Every consumer of ContactsService2 that calls these methods also needs a look. Any leftover single-letter operator calls on the returned values will only surface at compile time, so a full build across modules is the real check here.

One edge case concerns the renamed operators. `.x(...)` in loadAdminInfos must map to doOnNext and not to some other side-effect hook. That is because the admin infos are stored and EventAdminInfo is posted inside it, and the caller ignores the result. If I mapped it to the wrong hook, the admin cache would silently stop updating.

For tests, I want the build itself to confirm that the interface and implementation agree. A focused test should also pin down behaviour that must not shift. First, loadAdminInfos still stores admin infos, keyed by org id as a string, and posts EventAdminInfo when subscribed. Second, an org with no valid admins still yields an empty list. Third, a Completable method such as inviteUsers completes without emitting any value.